In the reminder overview, the callback that opens the share-affirmation screen for a reminder uses a generically named directions class, ReminderNavDirections. From its name alone, it is unclear where it leads. The navigation should name its destination so the reminder-to-share flow is easy to follow and maintain. Behaviour must stay the same.

Today ReminderResultCallback, in the case that receives a reminder's UUID, builds a ReminderNavDirections around a ParcelUuid and passes it to ViewExtensionsKt.navigateIfPossible from the ReminderFragment. If the UUID is null, nothing happens. The class name says only that it comes from the reminder screen, not that it targets the share-affirmation screen that the ShareAffirmationFragment import suggests. I plan to rename the directions class to ReminderToShareAffirmationDirections and update the import and the constructor call. The null guard and the ParcelUuid wrapping stay exactly as they are.

This is part of a wider naming cleanup in the reminder UI. Sibling code is moving from remindersList and root to reminderRecyclerView and rootView on the fragment binding. The directions class itself has to be renamed in step, and any other callers of the old name probably need a look. A test should check two things: a non-null UUID still navigates with the same argument, and a null UUID still leads to no navigation.